The map event handler no longer builds against the current map widget API: the lambda that shows a level and queues the return-to-campus toast, and the map-click POI selection, both use outdated call forms. It needs to compile again and behave as before.

When a level is shown, the handler builds returnToCampusToast and, if it is null, exits the enclosing lambda with a labelled return before queuing it on the map widget. That label is still focusOnLevel. The enclosing lambda is probably passed to showLevelWithAnimation now, so the label no longer resolves. I will rename the label rather than restructure with an if-check, since the early return is a simple, intended exit. The same lambda already has a check so it returns only from itself and not from the outer handler.

selectPoi calls onPoiClicked with origin as a named argument. onPoiClicked now takes an onComplete callback, probably with no default, so I pass onComplete = null explicitly and keep origin = PTRPoiEventOrigin.MapClick. Other callers in PathFindingEventsHandler and SearchEventsHandler need matching updates. A test should check that a map click still reports MapClick and that a null toast queues nothing.